The doc comment on BillingHelper.setUp says it calls callback.onSetupResult to report the last Premium state. The callback is a LoginListener, and that method name is wrong. The comment should name the method that actually gets called, so readers aren't misled.

setUp takes a Context, a notifyCaller flag and a LoginListener callback. Its comment promises to report the last Premium state through callback.onSetupResult (boolean). The callback method is onLoginFinished. The comment names a method that probably no longer exists, perhaps from an earlier naming of the listener. Someone looking for onSetupResult to implement or trace would find nothing. I'll replace only that name in the comment. The wording about the boolean and the "if callback is set" condition stays, because that still describes the intent. I'm not changing setUp's behaviour or its signature.

This is part of a wider sweep of stale identifiers in comments. SmsReceiver now names Bubble.keepDigits, which matches the call next to it. WallpaperEngine now names foggyBackground and backgroundOffset. Those edits belong to the other files, so here I only fix the BillingHelper comment. I should still check that LoginListener really declares onLoginFinished with a boolean parameter, so the comment is accurate. No test is needed, since only a comment changes.